When the folder dialog opens in share mode, its title says share, but the confirm button still says 복사 (copy). Users are left unsure what the button will do. In share mode the button should read 공유, and copy mode should keep 복사.

ForderShareDialog takes a state argument. When state is 0 it sets tvTitle to trade_list_copy_popup_title, and for any other value it sets the share title. The confirm button, btnVerify, is never given text in code, so it always shows what the PopupTradeCopyInfoBinding layout holds. Going by the description above, that is 복사. The result is a share dialog with a share title and a copy button. btnVerify is wired to onShareClick in both modes, so only the label is wrong, not the behaviour.

The fix is to set btnVerify.text to 공유 in the non-zero branch, next to where the share title is set. Copy mode keeps the layout's text. I'm using a literal here, but a string resource like the titles use would be more consistent, so the strings file probably needs a look. I'll also update the doc comment. A test should check the button text for state 0 and for a non-zero state.